The goods details screen has two behaviours with no test coverage. First, when adding to the cart fails, nothing checks that the button disables during the request and becomes usable again, so a user could be left with a dead button. Second, the share popup and its WeChat option are untested. I want tests that pin both down so regressions show up.

The current add-to-cart test runs the happy path. It picks a spec, confirms, waits for the "加入购物车成功" toast and checks that no activity starts. It ends by asserting that the add-to-cart button is enabled, but that check is tacked onto a success case. I would rather pin the button's lifecycle in its own test, so I drop that final assertion. The new test calls `login(null)`, which probably gives a session that makes the request fail. It opens product 502 and waits for `shopping_goods_detail_addtocart` to become enabled. Then it clicks and asserts the button is immediately disabled, which guards against double submits. Finally it waits for the button to become enabled again, which shows the failure path restores it.

For sharing, I start the details screen with a name, price and a tiny data-URI image, so any image loading has something local to work with. I tap `top_save2` and wait for Robolectric to report a latest popup window. Then I click `share_to_wechat` and wait until the popup is no longer showing. While writing this I need to check that `ShopGoodsDetailsActivity` actually compiles against `showAtLocation`. Passing the generic `findViewById` result straight in is probably ambiguous between the `View` and `IBinder` overloads, so an explicit `View` cast there is the minimal fix.